When a subscription job reruns and only the detail index changes, the base-data index that the detail log points to is never dropped by the clear task. Old `_basedata` indexes pile up in ES even after no normal-status row uses them. Detail logs should clear their base-data index too, and still keep any index that is in use.

Right now doDeleteEsDataByEsModLog picks what to drop from the log's modifytype. "basedata" sets only bdIdx, "delete" sets both mainIdx and bdIdx, and "detail" sets only mainIdx from esidx. Yet detail logs do carry a bdidx. After a detail merge, an earlier run's `_basedata` index can be left with no user, and since nothing ever clears it, it stays in the store. I am folding "detail" into the "delete" branch so that it reads both esidx and bdidx. The rest of the method then deals with both the same way it already does for delete. The doc comment also has to change to say that each index is dropped only once no normal-status row uses it.

The risky case is a bdidx shared by several detail logs, or one still used by a current record. The existing in-use check probably covers that, but I need to look at it. A test should run a job three times with a base-data change before the third run, age the logs, and run the clear. The first and second indexes and their `_basedata` must be gone. The third index and its `_basedata` must remain.